In CATMonitorObjectStreamer, the local Vector that gathers a class's fields (once they have been made accessible) is called "goer". The name says nothing about its contents, so the field-caching code is harder to read than it should be. It should get a name that describes what it holds, with no change in behaviour.

The code walks `allFields` from the last entry back to the first. It builds a FieldInfo for each field and calls `fSetAccessible` on the field. Only fields where that call succeeds go into the vector; the others are skipped in the catch. The vector is then copied into `infos` and cached in `classFields` under `clazz`. The name `goer` is unclear and hides the fact that the vector holds exactly the accessible fields. Renaming it to `accessibleFields` makes the name match the filter.

This is a local rename inside one method, so nothing outside it can depend on the name. The iteration order, the skip-on-exception rule and the caching all stay as they are. This fits the other vague names being renamed across the project. No new test is needed; at most, the existing field-streaming behaviour should be confirmed unchanged, including that inaccessible fields are still left out.